Every member-screen test class has to remember an after-test hook that reaches into Glide's private state by reflection. Otherwise the next test's app start fails once any image has been requested in the JVM. Tests should run in any order and combination without that per-class chore.

Today each test class, including OrdersTest, CouponCenterActivityTest, SettingsTest and the others, declares an @After tearDown that calls MyScreens.releaseGlideTag. That helper uses reflection to set ViewTarget's private isTagUsedAtLeastOnce back to false. The reason is that SApplication.onCreate calls ViewTarget.setTagId, and Glide refuses that call once any image has been requested, so a later Robolectric app start in the same JVM breaks. This workaround is fragile. A new test class that forgets the hook breaks only the test that runs after it, once it has requested an image. If Glide renames the field, every teardown throws an AssertionError.

I could move the hook into a shared rule or base class, but that still depends on Glide's internals. I'd rather fix it where the tag id is set, so a repeated app start no longer trips Glide. That work is in other files and still needs a look. Then I delete releaseGlideTag from MyScreens and drop every tearDown and its org.junit.After import. The MyScreens import stays because the tests still use it for navigation. The check is to run an image-loading test and then one that starts the app, in the same JVM.